When a context with an interceptor is combined with a new element, the interceptor ends up in the result twice. It should appear exactly once, at the end. Duplicates break the invariant that each key appears once, and lookups and removals may then misbehave.

In ContextCombiner's combine step, `minusKey` is the accumulated context with the new element's key already removed. We then look up the InterceptorElement. If there is none, we build a CombinedContext of `minusKey` and `element`. If the interceptor is present and `minusKey` without it is EMPTY, we build element plus interceptor, which is correct. In the general case, though, we wrap `minusKey` itself, interceptor still inside, with the element, and then append the interceptor again. The chain ends up holding the interceptor in two places.

The fix is to strip the interceptor in that last branch as well, calling `minusKey.minusKey(InterceptorElement.KEY)`, just as the emptiness check already does. That way it is re-added only once, at the end. A test should combine a context that holds an interceptor and at least one other element with a new element. It should then check that the interceptor key occurs once, that it comes last, and that removing it leaves no interceptor behind.